The settings screen header always shows the generic settings title, even after the user drills into a sub-panel such as Feedback & Support or the FAQ. The header should name whichever panel is showing, and switch back correctly when the user presses back.

Right now the settings activity binding treats the header image and title as plain views. Its binding has no observable fields, and setViewModel only stores the model without asking for a rebind. So settings_title keeps whatever text the layout gives it, whichever fragment is in the details container. I want the header driven by the SettingsViewModel instead. An ObservableInt holds the header drawable and an ObservableField holds the title, and both are bound in the layout so the regenerated binding watches them. That beats having each fragment reach into the activity and set the TextView by hand, because back navigation then works without extra code. Whatever updates those fields still needs a look, probably fragment changes or the back stack.

The test should pin down four things. The first title is the plain settings title. Opening the support menu shows its title, and the FAQ shows its own. Then onBackPressed brings back the support title. That last step goes through the back stack, so I wait for it instead of asserting at once.